Two problems in settings. First, in the weight and height dialogs, when a user changes the number and then switches the unit, the saved value should be the number they picked, converted to the new unit. The tests never check this, and the app may be converting the value that was there before. Second, on Android 8 and later the exercise reminder has no notification channel, so it may never appear. Both should work, and tests should prove it.

The settings test for the weight and height rows only switches the unit picker and leaves the value at its default of 70 or 170. It then expects 154 and 66. That passes whether the dialog converts the value on screen or the one stored before. So I want the test to move the value picker first and then switch the unit. With 80 kg it should expect 176 lb. With 180 cm it should expect 70 in, since inches are stored as a truncated int in "altura". If the dialog probably converts a stale value, this test exposes it. The results screen test needs the same treatment so both entry points agree.

For the reminder, AlarmNotificationReceiver builds its notification with the old builder that takes no channel. On Android 8 and later, a notification without an existing channel is not shown. I plan to pass the channel id "10001", the one NotificationHelper already posts to, and create that channel just before notify, only when the SDK version is at least O. Creating it there instead of once at app start means the channel exists even if the alarm fires first. Re-creating an existing channel should probably do no harm. Checking only the content text is not enough for the test. It should also look up the channel by the posted notification's channel id from NotificationManager and assert that it is not null.